Many Robolectric activity tests each carry their own copy of the same polling loop that waits for a background response from the local test cloud. The duplication is noisy and easy to get subtly wrong. I want one shared way to wait on a condition so the tests read cleanly.

Right now the weekly timer test's activity setup, like the other tests, waits for the RecyclerView adapter to reach two items with a hand-written loop. The loop runs up to 100 times, sleeps 50 ms each pass, and calls ShadowLooper.idleMainLooper. The same shape is pasted into the gateway list, questionnaire, logoff, notification detail, device list and other tests, each with its own condition. Each copy has to be kept in step by hand, and several files import ShadowLooper only for this loop.

I will move the loop into a static LocalCloud.idleWhile that takes the condition as a lambda. LocalCloud is already imported by every one of these tests, so that is the natural home, better than a new helper class. Each call site then becomes one line, and the ShadowLooper import goes away wherever it was used only for the loop. The helper should keep the existing limits so the timing stays the same. On timeout it should fall through quietly as the loops do now, so the assertions that follow still report the real failure. The condition needs the same effectively-final captures the loops already read. The existing tests are the check that the helper behaves like the loops did.